A route's screen has to show comments left on it by other riders, each under the commenter's display name, and not only the current user's own comments. No test covers this yet. Without it, riders can't tell who said what about a route they are looking at.

I'm adding a test to RouteJobsTest. It signs one user in, registers a second rider through the backend stub, and gives that rider a display name with a PUT to the profile. A third account, rider5, creates a public route with two points. The second rider then comments on it with the comment payload, whose commentable_type is "Route". After that the signed-in user goes through Сервисы and Маршруты and opens the route. The comment is posted straight to the server and not through the app. That makes the test cover the case where the author is someone other than the viewer, so the name has to come from the commenter's profile and not from the local session.

The assertion checks that both the comment text and the commenter's display name appear on the route screen. If the app only shows the text, or falls back to an id, the test fails. The route is public, so the viewer should be able to list it in Маршруты. Whether that listing picks it up without a refresh probably still needs a look.